The WebView's location permission prompt and its file upload picker do not work. When a page asks for geolocation without a granted permission, or opens a file input, the chrome client calls a method on the activity's result launchers that those launchers do not provide. Pages on the courier site need both location and file uploads to work.

WebChromeHandler handles a geolocation request when neither fine nor coarse location is granted. It stores geoOrigin and geoCallback on MainActivity, then calls E(...) on locationPermissionLauncher. For file inputs it stores fileCallback and calls E(...) on fileChooserLauncher, with the intent from MainActivity.createChooserIntent. MainActivity declares both fields as androidx ActivityResultLauncher and registers them in onCreate. That API's method for starting a request is launch, so the E calls don't match it. The fix is to call launch with the same arguments at both sites. Nothing else in the class needs to change. The ActivityNotFoundException catch around the chooser still clears fileCallback. The registered result lambdas still invoke and clear the callbacks.

A test should cover both paths. For a geolocation request with permissions denied, it should check that the launcher fires and that geoCallback receives the result. For a file chooser request, it should check that the chooser activity is started and that fileCallback gets parseResult's value.